When a group request fails and the server returns an error body that cannot be decompressed or parsed, the resulting exception loses the HTTP status code. Callers need that status for every failed response, whether or not the body is readable.

When building the result from a Volley error, the code reads `error.networkResponse`. Inside the try it decompresses `response.data`, parses it with gson into `GroupErrorResponse`, and only afterwards sets `result.httpStatusCode = response.statusCode`. A null or empty body still reaches that assignment. But if decompression or `gson.fromJson` throws, control jumps past it and the status code is never recorded. The comment above the assignment already claims the status is kept even when parsing fails, so the code does not do what it says.

The fix is to move the assignment out of the try and put it first, just after the null check on `response`. It then runs before anything that can throw, and the comment moves with it. I would rather do this than repeat the assignment in the catch, which would leave two paths to keep in sync. The later logic stays as it is: a parsed server error replaces the code and returns early.

A test should send a network error with an HTTP status and a malformed JSON body (or bad compressed data) and check that `httpStatusCode` still matches. A second case should cover a null body.